The bottom sheets and result fragments no longer compile. The base classes now expect a view-binding factory that takes only a LayoutInflater, but these subclasses still supply bind-from-View or three-argument inflate references. Bring every subclass in line with that single-argument contract so the app builds again.

Right now TrafficFineGetImageTermsAndConditionsBottomSheet overrides binder as a (View) -> Binding and returns the generated ::bind reference. That means something else inflates the layout and the subclass only wraps an existing view. The base contract has moved to (LayoutInflater) -> Binding, so this override no longer matches and the build fails. The generated binding classes have an inflate(LayoutInflater) overload, so I point binder at ::inflate and import LayoutInflater. I'm not adding a wrapper lambda, since the method reference already fits the new type. The base class presumably does the inflation through this binder, but I still need to check that it no longer expects a pre-inflated view or a layout id.

The same fix goes into TrafficFinesGetImageErrorBottomSheet. The Naja result fragments have the opposite mismatch: their binders are typed (LayoutInflater, ViewGroup?, Boolean). With only an inflater, the root is probably not attached to a parent, so layout params from the XML root may be lost. That needs a look on screen.

In the negative-point fragment I also have to replace title with value in the SummaryItem calls.

The View import probably stays because of MotionEvent handling. A test should open each sheet and confirm the binding views exist and the click callbacks fire.